When the border catalogue builder's main is run on its own, as a user would start it, ContentDef's storage translator is never registered before the default content policy is loaded. A fresh run therefore can't set up content properly. The tool should work standalone, like starting inside the app.

PictureBorderConstruction's main registers a long list of translators and then calls ContentManager.getInstance().setDefaultPolicy(). ContentDef.TRANSLATOR is not among them. The policy is probably stored as ContentDef entries read through MySettings. In a process where the application or a test fixture had already registered that translator, this went unnoticed. In a bare run, the policy probably can't be read. The fix is to register ContentDef.TRANSLATOR just before setDefaultPolicy. I'm doing that rather than relying on some shared startup routine, because PictureBorderConstruction's and PLBookTypesProcessor's mains already list their own translators, and the same addition goes into DefGen, LayoutGen and PLBookTypesProcessor.

For testing, the tools test should no longer prime everything in a @BeforeAll. Instead a fixture resets the process to bare: only the FTP login translator stays registered, and the content policy, logger and user language are cleared. The test then deletes borders.xml and calls main. It should pin down that Travel1 comes back as a LineBorder and that 43 borders are retrieved.